An alarm that looks for repeated bills can carry a condition on the bill's status field with a fixed value, for example "status equals audited (C)". When the checked bill has a different status, such as a draft, that value does not seem to hold: the check appears to take the checked bill's own status instead, so drafts get matched against other drafts and not against audited bills. A status condition should keep the value the user set, whatever the status of the bill being checked. Otherwise a rule meant to compare against audited bills reports the wrong duplicates.

In the repeat check, a row like applier EQUAL or amount EQUAL takes its compare value from the bill being checked, and that is what makes "same bill" work. A row on the bill-status field is different: the user gives it an explicit value. I think the executor probably treats the bill-status field as special, or fills every row from the checked bill, so a row saying "C" turns into the checked bill's own "A". The fix I want is narrow: a status row that has its own values keeps them, and the other rows keep drawing from the checked bill. I don't want to drop status rows altogether, because then the user's restriction to audited bills would be lost.

To test this, the test bill type needs a real bill-status field. Right now it is declared through TestBills.declare with text, decimal and date fields and no status. I'll switch to declareBill, keyed on billno, add a billstatus text field, and mark it with setBillStatus so the executor sees it the way it would see a real bill. The existing bill helper sets no billstatus. It should still work, but it's worth checking that the older tests in this class still pass with the extra field.

The test saves B-1 with status C and B-2 with status A, both with applier zoe and amount ten. It then checks B-3, which has status A, against applier EQUAL, amount EQUAL, and a billstatus EQUAL row whose value is FilterValue("C"). The same-bill set should be exactly {B-1}. If B-2 shows up, the checked bill's status has replaced the row's value.